In the other-login dialog, the social login icons and their labels do not get aligned when two of the measured icon X positions are exactly equal. Icons and labels should line up to the leftmost position even when positions tie, so the dialog looks consistent.

onLoginIconPosition runs once loginIconSocial3PositionX, loginIconNaverPositionX and loginIconApplePositionX are all positive. It picks the smallest of the three and moves the other icons to that X, and their text views to the X of that icon's text view. The comparisons are strict. So when Social3 and Naver share the smallest value, neither the Social3 branch nor the Naver branch matches. Control then goes to whatever follows, which is probably an Apple branch or nothing. Either way the alignment is wrong or skipped. The same happens when one of them ties with Apple.

Making each comparison inclusive (<=) fixes this. With tied positions, aligning to either value gives the same X, so it does not matter which branch wins. Social3 gets first claim, then Naver. All three equal falls into the Social3 branch. I still need to check that the remaining branch for Apple behaves the same way. Tests should cover each pairwise tie and the all-equal case, and confirm that every icon ends at the minimum X and every label at that icon's label X.